Rupee amounts and comma-formatted numbers should use Indian digit grouping everywhere: 1234567.5 as "₹12,34,567.5", 99999.6 rounded as "₹1,00,000", and "100000" as "1,00,000". On a device they come out right. Under a plain JVM, such as in local unit tests, the same helpers group only in threes, so the output differs from what users see. The formatting should behave the same in both places, so that tests can pin down the real output.

The three helpers formatNumberWithCommas, formatRupeesWithDecimal and formatRupeesRounded each build a java.text.DecimalFormat from a pattern like "##,##,##,###.##" with getEnglishFormatSymbols(). On Android, java.text.DecimalFormat is backed by ICU, which honours both group sizes in the pattern: three for the last group, then two. The JVM's own DecimalFormat keeps only the last grouping size, so on the JVM 1234567 becomes "1,234,567". The pattern is right. The class behind it is what changes the output.

I will build android.icu.text.DecimalFormat directly, with android.icu.text.DecimalFormatSymbols.getInstance(Locale.ENGLISH), in one small private helper that all three methods call. That makes the grouping explicit and the same on both sides, instead of depending on which implementation java.text happens to resolve to. I could set the secondary grouping size on a java.text instance, but the JVM class has no such setter, so that route does not work. The ICU symbols use Locale.ENGLISH. getEnglishFormatSymbols() probably does the same, but the ICU format needs ICU symbols anyway. The import for java.text.DecimalFormat then goes unused and comes out. DecimalFormatSymbols stays imported, since other code probably still uses it. In unit tests the android.icu classes need a runtime that provides them, probably Robolectric, so the test setup needs a check.

The test should cover a value with a fractional part ("₹12,34,567.5", where the trailing zero is dropped), a value that rounds up across a group boundary ("₹1,00,000" from 99999.6), and the string path through parseDoubleSafe ("1,00,000").